The donate-friend picker calls its list adapter through single-letter methods such as `b(position)` and `a(myFriends)`. Nobody can tell what these do without digging into the adapter. The calls should use the adapter's descriptive API names, so the screen reads clearly and matches the other friend-selection screens.

In SelectDonateFriendActivity the item-click handler fetches the tapped MyFriend with `adapter.b(position)`. It then flips its selected flag and calls `notifyItemChanged`. When the friend list is loaded, each friend's flag is set from `isFriendSelected`, and the list is handed over with `adapter.a(myFriends)`. Those two calls are the fetch-by-position and the replace-the-data operations of BaseQuickAdapter, and they read as noise. The same library is being moved to its readable names in SelectChatFriendActivity, SelectFriendsAdapter and AddAchievementTravelActivity. This screen should follow, using `getItem` and `setNewData`.

This is a rename only. Behaviour should not change. The click still toggles selection and refreshes one row, and a reload still replaces the whole list. If the adapter here is SelectFriendsAdapter, probably `getItem` goes through its bounds-checked `getFriend`, so an out-of-range position gives null. The existing try/catch would absorb the failure that follows. A quick check should confirm that tapping a row toggles its mark and that reloading keeps earlier selections.